The start command's device runner reads the whole steps file once, before the app launches, and then works through that fixed list. That suits a script written ahead of time. It does not suit typing steps by hand while watching the app, because steps added after launch are never seen. The runner should carry out steps as they arrive, keep the app running between them, and stop only once the steps are known to be complete. Each screen's text should also appear on the output right away, so someone typing live sees the result of each step before typing the next.

Today DeviceMain reads every line of the DEVICE_STEPS file with Files.readAllLines before calling Device.launch, and the loop runs over that list. Whatever the file holds at that moment is the whole script. If ./start is to pipe typed lines into the file one by one, the runner has already finished with an empty or partial list by the time the user types anything. The output has a related problem. show prints the screen with System.out.print, and if the stream is buffered the user may not see the result of a step until much later.

I'll replace the up-front read with a next(device, stepsFile) call that returns one line at a time and keeps its position in a static read offset. The runner also needs to know when the file is finished growing. For that I'll use a second environment variable, DEVICE_STEPS_DONE, which names a marker file. When that variable is unset, the file counts as complete at once, so existing scripted use behaves as before. While a whole line is not yet there, next calls device.waitFor(100) rather than Thread.sleep, so the app's looper keeps running and the screen stays alive while the runner waits. I'm choosing polling over a file watcher or reading stdin directly. The runner is a Robolectric test run with its own process setup, so a file plus a marker is the simplest channel, and it matches how DEVICE_STEPS already works.

Edge cases come next. I read raw bytes and split only on '\n', so a half-written line, or a multi-byte UTF-8 character cut mid-write, is never decoded early. I check the marker before reading the bytes. That way, if the marker appears, the read that follows is guaranteed to see all of the content written before it. Once the file is whole, a last line without a newline is still returned, an empty remainder yields null, and the loop ends. Blank lines are still skipped by the existing isEmpty check on the first word. The loop condition also has to handle stepsFile being null, which gives no steps, as before.

I'll flush System.out after each screen so a live typist sees it immediately. The header comment should stop listing the step words inline and point to README.md, which probably needs that list moved into it. ./start needs to write the lines and create the marker file. Both of those still need a look in their own files. The Device lifecycle fixes that go with this make back and finish behave properly over a longer interactive session.

A test should pin several behaviours. First, a file that is complete from the start runs all its steps, including a final line with no newline. Second, with DEVICE_STEPS_DONE set to a missing file, the runner waits and picks up lines appended later. It must not act on a partial line before its newline arrives. Third, the runner ends once the marker file exists.